Calling trackingIO.init with an app key and channel currently does nothing. The Reyun Tracking SDK never starts and the init flag stays false, so every later tracking call through the wrapper is silently dropped. Init should start the SDK once per process so that tracking events are actually reported.

Today trackingIO.init has an empty body. The class keeps a static trackingIO_init flag that starts out false, and the class comment says nothing ever sets it to true. The other wrapper methods, such as setLogin, probably check that flag and do nothing while it is false, so the whole wrapper is inert. What is missing is the actual start-up: calling Tracking.initWithKeyAndChannelId with the application, the key and the channel, then setting the flag.

I'm guarding the call with the existing flag so that repeated init calls don't start the SDK again. That matches the "once per process" wording. The flag is a plain static Boolean with no synchronization, so two threads calling init at the same moment could probably both pass the check. The methods that read the flag still need a look to confirm they return early until it is set. I'll add a debug log of the key and channel, and update the comments to describe the new behaviour. A test should check that the first init call starts the SDK and sets the flag, and that a second call does not start it again.